The day task loader, which builds a pre-filled draft task for a chosen calendar day, no longer fits the project's shared timetable, date, preference and colour APIs after they were reorganised. It still reaches for old helpers and old call shapes, so it breaks the build and blocks work on the calendar. I want it to use the current shared APIs while producing exactly the same draft as before: the same timetable, the same default time slot, the same repeat defaults from saved preferences, the same default colour and the same subject-colour behaviour.

Today `loadDayTasks` opens the database through `AppUtils.getTimetableDatabase` and looks up the current timetable with `findCustomDayByUid`. It reads the day's timed tasks with `getTasksInRange` between the start of the day and `LocalTime.MAX`, then builds a `Task2(source = -1)`. That draft is filled from `PreferencesStore`, which parses repeat units through nested parser objects and takes the `.value` of each, and from `CalendarMath`, which gives the weekday index and week of month. When the task has no colour of its own, the subject colour comes from `TaskColorHelper.applyColor`. All of these belong to the old API, and the rest of the project has moved on, so this file has to follow.

The fix is to move to the current entry points one for one, not to wrap the new API in adapters that copy the old names. The database now comes from `TimetableDatabase.getInstance`. The DAO methods become `findTimetableById` and `findTasksInRange`. The enums expose `parse` directly and a `.key`. Date helpers move to `DateFactory.getWeekdayIndex` and `DateUtils2.getWeekOfMonth`. Subject colouring goes through `applyLibrarySubject`. A thin shim would leave two ways to do the same thing, and the old helpers are being retired anyway.

The quiet traps are in how arguments are passed. `PreferencesStore.getInt` now takes the default first and the key second. I have to swap both calls, the repeat interval (default 1) and `colorIndex` (default `DefaultValues.colorIndex`). If I get one wrong it might still compile but read the wrong value. `Task2` is now called positionally as `Task2(null, -1)`, so I need to check that the second parameter really is the source and that null is fine for the first. The fallback enums are now written out as `CustomRepeatUnit.DAYS` and `MonthRepeatType.DAY_OF_MONTH`, not taken from `DefaultValues`. I should confirm these match the old defaults, or else saved drafts with no stored preference would change behaviour.

Meaning matters as much as the names. `DateFactory.getWeekdayIndex` has to use the same base and the same first day of the week as `CalendarMath.weekDayIndex`. `DateUtils2.getWeekOfMonth` has to count weeks the same way as the old helper. Otherwise custom weekly and monthly repeats would land on the wrong days with no error. `findTimetableById` also needs to return the same kind of row that the later code expects from `timetable`. `applyLibrarySubject` needs to accept the result of `updateAttachmentPath`, the same way the old colour helper did. `DateFactory` is used without a new import, so it probably lives in this package or is already imported, but that still needs a look.

The parts that stay the same are the timetable id falling back to an empty string, the start and end bounds of the day, the filter for tasks with `hasTime == true`, and the noon default slot when the day has no timed task. I leave those alone. Other call sites of the retired helpers are being updated elsewhere, so I only touch this loader.

A test should build a draft for a fixed date with empty preferences. It should check that the source is -1, the repeat type keys are the day and day-of-month defaults, the interval is 1, and the colour index is the default. It should also check that the weekday index and week of month match known values for that date, including a date near the end of the month. A second case should set stored preferences and confirm they are read back. A third should have a subject and no own colour and confirm the subject colour is applied.